SubredditFragment2 calls its collaborators through names that no longer match the ones its sibling fragments use for the same jobs: registering with the precache manager, toggling post visibility, clearing and filling the header, opening the sidebar drawer, reacting to orientation changes, and the pending-open hook. Brought up to the same vocabulary as SubredditFragment and GalnoniaFragment, it should read and behave consistently with them, so the shared pieces can evolve without this fragment drifting apart or breaking the build.

Today SubredditFragment2 hands its SubmissionLoader to PrecacheManager through register, flips refreshing state via setHideRead, clears the info model with clear, feeds the header through setActions, opens the sidebar with an opaque e0(5), forwards orientation changes to FeedAdapterHelper.update, and overrides a lifecycle hook called d0. The sibling fragments are moving to PrecacheManager.getInstance().setFragment, openDrawerGravity(5), publishVisibleSubmissions on their loaders, and PageVisibilityHelper in place of the old adapter helper. This fragment has to follow, or it ends up calling names the shared classes no longer carry.

I plan to retarget each call rather than keep compatibility aliases in the base classes and helpers, because aliases would leave two names for one behaviour and the siblings have already committed to the new ones. The override of d0 becomes setOpenPending, still calling super first and still loading posts only when autoLoad is set and P() holds; if I rename just the override and miss the base method, the @Override annotation makes it fail to compile, so I need to confirm DrawerSubFragment declares setOpenPending with the same protected signature. I also need to check that publishVisibleSubmissions really means what setHideRead did here, since setPostsRefreshing passes the same flag, and that showProfileHeader is the right header call for this fragment, given that SubredditFragment uses showSubredditHeader instead.

The imports gain PageVisibilityHelper, and any other files using the old names still need a look. A test should pin down that tapping the sidebar ActionEntry opens the drawer with gravity 5, that an orientation change on Y reaches the adapter through dispatchPageSelected, that setOpenPending triggers loadPosts only under autoLoad and P(), and that the background refresh clears the info model before the header shows the actions.